Every call that goes through this binder proxy reaches the remote side under the same transaction code, whatever code the caller passes. One-way sends always use 1 and calls expecting a reply always use 2. The remote service therefore runs the wrong method. Each call should reach the remote side under the code its caller gives.

The proxy has two helpers. zad sends a one-way transaction: it passes flag 1, which the comment identifies as FLAG_ONEWAY, and recycles the parcel in a finally. zab sends a transaction with a reply, calls readException on that reply, and recycles it if a RuntimeException is thrown. Both take an int i that names the transaction, but neither uses it. zad hardcodes 1 as the code and zab hardcodes 2 when calling transact on OooO0Oo. The constants look like they were copied in by mistake, since they match the flags or argument order more than any real method code.

The fix is to pass i as the code in both helpers. The flags, the parcel handling and the exception path all stay as they are. Callers of zad and zab probably already pass their own codes, but that still needs a look. A test should check that the proxy forwards several distinct codes unchanged through each helper, for example by using a fake IBinder that records the code it receives. It should also check that the one-way helper keeps flag 1 and a null reply.